When a sync-info record is saved, the measurement sync times for the activity-monitor types seem to land in the wrong columns, so a later read returns one type's time as another's. Each stored value should match the column it is read back from.

The insert statement for the sync-info row builds a VALUES list by concatenating getters in a fixed order. After getBoSyncTime it currently writes getAMASyncTime, getAMALSyncTime, getAMSSyncTime and getAMSCSyncTime, then getAM_A_SyncTime, getMediaSyncTime and getAM_S_SyncTime. The statement is positional, so if its order differs from the table's column order the values shift silently, with no SQL error. That is probably why the AM sync times come back mixed up.

I'll change only that middle block, so it becomes AMSC, AMAL, AMSC, AMS, leaving the values before getBoSyncTime and the trailing AM_A, Media and AM_S entries as they are. The new order writes getAMSCSyncTime twice and no longer writes getAMASyncTime. Before relying on this, I need to check the table definition and the code that reads these columns back, and make sure the value count still equals the column count. A test should save a SyncInfo with a different time for each getter, read it back, and confirm that every field round-trips to its own value.